When two rounded-corner transformations with different radii are created, the last radius set wins everywhere, so images get the wrong rounding. Cached results also don't account for the radius. Each transformation should keep its own radius, and cached output should reflect it.

Right now `cornerRadius` is a static field that every constructor call overwrites. Any earlier instance silently rounds with whatever radius was set most recently. The static `roundBitmap` helper reads that shared value, which is how the bug surfaces. On top of that, `updateDiskCacheKey` writes nothing into the digest. Transformed results for different radii are probably indistinguishable in the disk cache, and possibly indistinguishable from other transformations too.

I'll make the radius a final instance field set in the constructor and make `roundBitmap` an instance method so it reads this instance's value. Synchronizing or resetting the static would not solve the problem, because the value is inherently per-instance. For the cache key, I'll feed the class name plus the radius into the digest using CHARSET. I still need to check whether `equals` and `hashCode` are defined elsewhere in the class; the memory cache probably relies on them including the radius too.

A test should build two instances with different radii and confirm that each one rounds with its own radius. It should also confirm that their disk cache keys differ, while two instances with the same radius produce the same key.